The EMBIS MAC calls, EMBISGenerateMac and the one near it, give wrong results when the MAC data contains multi-byte characters such as Chinese text. They should MAC every byte of the data and match what UnionGenMac returns for the same bytes. Otherwise mixed-language messages fail MAC generation or verification.

Right now EMBISGenerateMac and the method just after it take the length from macData.length(). That counts UTF-16 chars, not bytes. They then pass that count to UnionGenMac together with macData.getBytes(). For pure ASCII the two numbers agree. For Chinese characters the default encoding yields several bytes per character, so the length is too short. UnionGenMac then probably MACs only a prefix of the buffer, and the result differs from a direct UnionGenMac call on the full bytes.

The fix is to take the length from the same byte array that gets sent, using getBytes().length. Calling getBytes() with the platform default in both places keeps the count and the buffer consistent. Choosing an explicit charset would change the bytes themselves, which is a wider decision I'm not making here. A test should build bytes from a string like "数据0123456789" and take the MAC from UnionGenMac. It should then check that EMBISGenerateMac on the same text returns that MAC and that EMBISVerifyMac accepts it, while the existing ASCII checks still pass.